DownloadTaskModel registers a download-task listener with DownloadTaskManager2 when it is created and never unregisters it. After the screen goes away, the manager keeps calling into the dead view model and keeps it in memory. Each time the screen opens, another listener piles up. The listener should stop receiving callbacks once the view model is cleared.

Right now the init block passes an anonymous DownloadTaskListener straight to DownloadTaskManager2.addListener. That listener calls getVideoTaskList on state changes and taskProgressChanged on progress. Nothing holds a reference to it, so there is no way to detach it. The manager's listener collection keeps the object alive, and through it the whole view model and its LiveData. Every new instance adds one more listener, and stale ones keep doing work for cleared screens.

My fix is to store the listener in a private field and remove it in onCleared, before calling super. onCleared is the standard ViewModel teardown hook, so I don't need to tie this to any fragment lifecycle. I go through DownloadTaskManager2.listeners.remove, which the manager already exposes. The field is assigned inside init, after isEditMode is set, so registration order stays the same. DownloadSelectModel and DownloadCompilationDetailModel use the same pattern and need the same treatment.

A test should clear the view model and check that the listener is gone from the manager and that no further callbacks reach it. If the manager fires callbacks off another thread, removing during iteration is probably a concern, so its collection type still needs a look.